The DES encryption helper fails on older Android devices because the Base64 encoding it relies on is not available below a certain API level. It should work on every Android version the app supports and still produce exactly the same encoded string as today.

Right now `DESUtil` encrypts the text with DES/ECB/PKCS5Padding. It then encodes the result with `java.util.Base64.getEncoder().encodeToString`. That class only exists on Android from API 26. On older devices the call probably fails with a missing-class error, which the surrounding catch would not wrap in an `IllegalStateException` because it is an `Error`, not an `Exception`. The fix is to use `android.util.Base64`, which has been present since early API levels, rather than adding an API-level branch or pulling in a third-party codec.

The important detail is the flag. `Base64.DEFAULT` inserts line breaks and a trailing newline, so the ciphertext string would differ from what the server or stored data expects. `NO_WRAP` matches the Java encoder: the standard alphabet, with padding and no newlines. Any matching decrypt path or other `java.util.Base64` use in the project still needs a look. A test should pin down that a known input encrypts to the same string as before, with no newline characters.